The divider colour for the settings menu in MainActivity is looked up by a raw numeric resource ID. That number can point to a different colour, or to nothing, whenever resources are regenerated. The divider should always use the intended named divider colour, so the menu looks right after every rebuild.

MainActivity builds the settings list in mSetItems with a single-column GridLayoutManager and a DefaultItemDecoration. It passes getResources().getColor(2131099929) as the divider colour. That integer is a generated ID, and nothing ties it to a specific colour. If resource IDs get reassigned, the call can silently return a different colour or throw Resources.NotFoundException at startup. I'll replace the literal with R.color.set_divider. The compiler then resolves the reference and will fail the build if the colour disappears.

The other decoration arguments (5, 20, 99) stay as they are. I'm also keeping the deprecated getColor(int) rather than switching to ContextCompat, to limit the change to the real problem. I still need to confirm that a set_divider entry exists in the colour resources and holds the intended value. A simple check is that the activity starts without a resource exception and the menu dividers draw in that colour.